On the sales modify-price screen, nothing records that a price update is still being submitted once the user confirms a new shipping price or merchant discount in the number dialog. The screen should track the in-flight update so it can respond properly while waiting for the result.

Today, confirming the number edit dialogs for the shipping-model price (both the plain case and the one that also sends shippingType), and for the merchant discount, calls mViewModel.shipModelUpdate or merchantDiscountPriceUpdate and then showLoadingDialog(). Beyond the loading dialog, nothing in the screen's state shows that a request is outstanding. So any logic that depends on that, such as how the result observer or back navigation behaves, cannot tell an ongoing submit apart from an idle screen.

I am setting a submitting flag to true right after showLoadingDialog() in each of the three callbacks, so every update path marks itself the same way. I set it at the call site instead of inside the view model because the activity owns this state. The flag still needs a declaration as a property. It also has to be reset to false when the update succeeds or fails, probably in the result observers, or it stays stuck after one submit. I should check whether the shipTypeCsl path or other update calls also need it. A test should confirm the flag is true after confirming each dialog and is cleared after both success and error responses.